The voice recorder screen has three problems. Its recordings come out unintelligible because the encoder's bitrate is far too low. Media scanning is started even when no scanner connection was set up. Leaving the screen with the back button leaves the recording timer running. Recordings should be clear, and leaving the screen should stop everything cleanly.

The recorder sets mono and an 8000 sampling rate, then calls setAudioEncodingBitRate(16). That value is in bits per second, so the encoder is asked for 16 bps, which is why the audio is garbage. I'm raising it to 12200. That matches an AMR‑NB style narrowband setup at 8000 Hz, which is probably the encoder this class uses; I still need to check the output format and encoder it sets. The media scanner callback is created inside a conditional block, but msc.connect() sits after that block closes. It therefore runs even when the block didn't run and the connection wasn't set up for this recording. I'm moving connect() inside the block, right after the connection is created.

back(View) calls releaseRecorder() and then finish(), but never stops the timer that mHandler drives. The timer can keep posting updates after the activity is gone. I'm adding stopTime() before finish(). Whatever other exit paths call releaseRecorder() still need a look for the same gap. A test should check that a saved file plays back audibly, that no scanner connect is attempted when the conditional branch is skipped, and that pressing back leaves no pending timer messages.